The payment methods screen no longer builds against the reworked payment view model. That view model is now internal to its module, exposes the current selection under a different property name, and takes its translations and localized-string helper from other packages. The screen needs to compile and behave as before: it shows the selection state and hands the chosen method back when the user adds a payment. Separately, the vehicle marker refresh and draw helpers in the same file must work when no vehicle icon set has been loaded yet, rather than forcing callers to provide one.

`PaymentMethodsScreen` is a public composable whose default parameter is a `PaymentMethodViewModel` obtained through `hiltViewModel()`. That class is declared `internal`, so a public function that exposes it as a parameter type no longer compiles. The simplest fix is to make the screen `internal` as well. Widening the view model back to public would undo a deliberate choice, and callers of the screen probably sit in the same module anyway, though I still need to confirm that. The screen also reads `viewModel.selectedFlow`, both for `collectAsState()` and inside the `onAddPayment` lambda. The view model now exposes that selection as `selected`, so both places follow the new name. The behaviour stays the same: the lambda still reads the current value's `selectedPaymentMethod` and passes it to `onPaymentMethodSelected` only when it is non-null.

The translation type and the string helper have moved. I keep the local names `Translations` and `translatedString` through import aliases to `translation.ModifierSet` and `app.core.localizedString`. That way none of the composable bodies need edits. Renaming every use would touch far more of the file for no change in behaviour.

In the marker code, `refreshVehicleMarker` and `drawVehicleMarker` both take `vehicleIcons: MapIcons` and pass it on to `setVehicleMarkerIcon`. Callers can reach these before any icon set is available, so both parameters become `MapIcons?`. I still need to check that `setVehicleMarkerIcon` accepts a null icon set and falls back to the built-in or colour-based marker, and does not fail on it. The redraw condition in `refreshVehicleMarker`, based on coordinates, status or a requested redraw, stays as it is.

For tests, I want to confirm the screen builds and still collects the selection state. The add-payment callback should fire only when a method is selected. A marker refresh with null icons should draw a marker without throwing.